When placing an order there is no way to choose which saved address it ships to. The order always goes to the account's default address. Signed-in users should be able to pick an address from the address page while confirming an order, and that choice should be sent with the order they submit.

Today OrderNewActivity builds the commit body from the remarks, the invoice and the coupon state, and posts it through commitOrder. Nothing in it names an address, so the backend probably falls back to the account's default. The address list page, NewUserAddrsActivity, already accepts an "isOrder" extra, so I will reuse it. I will open it with startActivityForResult and read back "address_id" in onActivityResult, the same way the coupon picker already works through REQUEST_COUPON. A separate request code, REQUEST_ADDRESS, keeps the two results apart. The address row should only be visible when the user is logged in. If nothing is picked, I will send an empty addressId, which means the default address.

The test in CartAndOrderTest should check three things after signing in: tapping tv_order_address starts a pick with isOrder true, a returned result sets the address, and the stored order records addressId "2101". The backend must persist address_id for this to pass, and that still needs a look.